When stored publication ids are converted to site codes during an app update, any id that is not a number is silently discarded. Those ids should survive the update unchanged, the same as numeric ids with no match, so users keep their selections.

In the AppUpdater loop over pubIds, each entry goes through Integer.parseInt. A numeric id that maps to a site code is converted, and the first match becomes the primary if none is set. A numeric id with no match is added to newIds as is. A value that fails to parse throws, and the catch block is deliberately empty, so the entry never reaches newIds. That means anything already stored as a non-numeric value, probably a site code from an earlier conversion, is lost on the update.

The fix is to add selectId to newIds in the catch, matching the no-match path, and to update the loop comment so it no longer says such ids are dropped. The catch takes any Exception, so anything else thrown inside the try would also keep the raw id now. That needs a look, especially if it could happen after an id has already been added, since that would store the id twice. A test should cover a mix of matched numbers, unmatched numbers and non-numeric strings. It should check that the non-numeric strings stay in newIds and that they never become the primary.